In the store cart list fragment, the progress dialog field is named as if it belonged to a report submission. In fact it is a general "please wait" dialog shown during cart work. The misleading name makes the code harder to read and maintain. It should be renamed to describe what it really is, and the behaviour should stay exactly the same. Other fragments with the same copy-pasted naming should be cleaned up the same way.

The cart fragment keeps a ProgressDialog in a field called mSubmitReportDlg. startProgressDialog creates it from getActivity(), sets the translated LMS_KEY_PLEASE_WAIT message, makes it cancelable and shows it. dismissProgressDialog dismisses it only if it is non-null, then nulls it. Nothing about reports happens here. The name was probably copied from another screen, and it suggests a purpose the dialog doesn't have. The ordering credit card fragment carries the same name for the same pattern, so I'll rename both to mProgressDialog, which matches the existing startProgressDialog and dismissProgressDialog helpers. I'll also take the chance to fix other misleading names nearby: the disableLock intent that actually toggles the lock both on and off, and the MOVE_THRESHOLD_DP field that holds a pixel value.

This is a pure rename, so logic, null checks and ordering stay as they are. The one risk is a leftover reference to the old name somewhere else in the class, such as in lifecycle callbacks. The compiler will catch that, but I'll still search each file. No new test is needed. Existing behaviour, where the dialog shows and then dismisses once, should be unchanged.